When the stock details screen is closed while its quote request is still running, the request keeps going and its callbacks can still fire against a destroyed activity. Leaving the screen should stop that work. Separately, errors swallowed in the cached-data handling should actually be logged.

The activity subscribes to an RxJava quote stream and ignores the Disposable it gets in onSubscribe. So when the user leaves, onDestroy clears thscode and removes handler messages, but the subscription stays alive. Its onNext or onError can then touch views or state of a finished activity and keep the activity from being garbage-collected. I plan to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy. That is lighter than adding a CompositeDisposable or a lifecycle library, since there is only this one subscription. I need a null check because onDestroy can run before any subscribe happens. If the subscribe code runs again, the field is overwritten. The earlier Disposable is probably already done by then, but that is worth confirming.

Separately, the catch block calls e.getStackTrace(), which only returns an array and logs nothing. I'll switch it to printStackTrace() so failures show up, and keep the SharedPreferencesUtils.clear fallback. A test should check that finishing the activity while the quote request is still pending does not result in any callback.